The Robolectric tests can launch the app, but they cannot set up or inspect saved level progress. A test cannot start the app with some levels partly done, and it cannot check what the app wrote back after a level is played. The levels list and the answer page need tests for points, completed faces, percentages and saving. The tests should use the same file layout the app uses, so the checks are faithful to it.

The Screens helper launches MainActivity, drives the frames for the logo's endless zoom, and clicks views by id. It has no way to touch the level data. The new NiveausTest needs three things from it: the pristine levels from the Levels.txt asset, a way to seed progress (for example N2 with points 7 and completed 1) before launch, and a way to read the progress file afterwards. The app seems to store this as Levels.json in the files directory, as a leading newline followed by the JSON. Reading and writing that file directly, with substring(1) on read and a "\n" prefix on write, copies the app's format rather than going through the app's Json class. This keeps the tests independent of the code they check. I assume the asset also begins with one character before the JSON. That needs a check, because a wrong assumption would break parsing.

Seeding must happen before Screens.launch, since the first start probably copies the assets into the file only when none exists. The tests should pin down the counts and percentages shown in each list row. They should also pin down that rows no longer share one background colour, which is why the adapter now calls mutate(). Finally, they should confirm that a finished level saves points that reflect minusPoints, which is now reset per question.